ReviewItemsTest reuses the menu steps from MenuItemScreenTest (opening the menu, opening the Latte item, tapping a text) by looking them up by name through reflection, because those steps are package-private in another package. That makes the test brittle. A rename or signature change in MenuItemScreenTest compiles fine and fails only at run time, and the casts of Object results hide type mistakes. The review test should call those shared steps directly, with real types, so the compiler catches drift between the two tests and the test reads plainly.

Right now ReviewItemsTest has a private helper, menuStep. It walks the declared methods of ordering.MenuItemScreenTest and takes the first one whose name and parameter count match the arguments. It calls setAccessible on it and invokes it statically, and it throws NoSuchMethodException if nothing matches. The test goes through it three times: openMenu, openLatte, and clickText inside the poll for "Oat milk". It casts the results to Activity and Boolean. The matching ignores parameter types, so an overload with the same arity would be picked up silently. Any refactor of MenuItemScreenTest breaks this test only at run time.

The steps can't be called directly only because openMenu, openLatte and clickText are package-private in MenuItemScreenTest. I'm making those three public, which is the smallest fix. Then ReviewItemsTest can import ordering.MenuItemScreenTest and call MenuItemScreenTest.openMenu(application, server), openLatte(application, menu) and clickText(view, "Oat milk") directly. The casts go away, and the poll lambda returns the boolean without boxing through Object. I'm not moving the steps into a shared helper class. That would be tidier, but it touches more code than this need calls for. Widening the visibility of a test-only helper costs little. orderTab and waitFor stay as they are, because the public methods use them internally and the review test never calls them.

Once menuStep is gone, java.lang.reflect.Method is unused, so that import goes too. The import for the new class reference sits next to start.AppStartTest, which the test already calls the same way for texts. The checked exceptions still fit: openMenu and openLatte declare throws Exception, the test method does as well, and clickText throws nothing checked. The poll helper and the rest of the scenario are unchanged: the credit card request, add to cart, the footer text, and the review checks for "Latte" and "$4.85".

No new test is needed. The existing scenario has to pass as before, and the compiler now checks the calls into MenuItemScreenTest. Running both test classes will check that making the methods public hasn't changed MenuItemScreenTest's own behaviour.